Several screens import the composable `SystemBarsConfiguration` under a lowercase alias and call it as `systemBarsConfiguration()`. The aliasing adds nothing, breaks Compose naming conventions and makes the call sites harder to search for. Every screen should use the composable under its real name.

`ProcessingScreen` imports `ui.compose.SystemBarsConfiguration` with the alias `systemBarsConfiguration` and calls it at the end of the composable. `ShadowScreen`, `CyviRioScreen` and `ImageGalleryScreen` use the same pattern. The alias changes only the name, not the behaviour. It was probably added to make the call look like an ordinary function. In practice it hides that this is a composable and splits references between two spellings. The simplest fix is to drop the alias and call `SystemBarsConfiguration()` directly. Renaming the composable itself would be a bigger change than this needs.

The arguments stay exactly as they are, including the colour and `statusBarDark` parameters in `ImageGalleryScreen`, so runtime behaviour should not change. The same edit has to go into every file that uses the alias. I should search the project for `as systemBarsConfiguration` so none are missed. No new test is needed, and a successful compile confirms the rename.